PartyListViewModel.getNormalRooms accepts only a non-null category id. Screens that have no category selected, or that hold the id as a nullable value, cannot call it directly. Those callers should be able to pass null and still load the first or next page of rooms.

Today getNormalRooms takes a non-null typeId and hands it straight to indexRepository.getNormalRooms together with the page as a string. Each call launches its own coroutine, and all of them collect into normalRoomList through PartyListViewModelNormalRoomsCollector. Callers whose id is nullable, such as a value read from RoomTypeModel's nullable id, have to convert it themselves at every call site. The same kind of change is being made across the ranking and search view models, which now accept nullable ids and keywords and turn them into empty strings.

I will make the parameter String? and pass typeId.orEmpty() to the repository, which keeps the repository's non-null signature as it is. A null id then goes out as an empty string, the same as an explicit "". I am assuming the API treats an empty type as "no filter", but that still needs a check. I won't change the behaviour of overlapping calls. A test should pin down that null and "" reach the repository as the same argument, and that the page number is still passed as its string form.